The live-room list detaches video rows by calling the JiaoZi video player through short, unreadable members (n.a, c.c(), U, JZVideoPlayer.a()). These don't line up with the player library's named API. Update the detach logic to use the library's real names. Keep the current behaviour: only the row that is actually playing releases playback.

When a child view detaches, the listener checks whether the row's JZVideoPlayer is playing the current source. Today it does that with n.a(player.U, c.c()), and on a match it calls the static JZVideoPlayer.a() to stop everything. Detaching an idle row leaves the active video running. The trouble is the names. The imports cn.jzvd.c and cn.jzvd.n, the field U and the method a() are opaque. Other call sites are moving to the library's named API in the same sweep, so this file has to follow.

I'll swap in one-to-one equivalents. JZUtils.dataSourceObjectsContainsUri gets player.dataSourceObjects and JZMediaManager.getCurrentDataSource(), and JZVideoPlayer.releaseAllVideos() replaces a(). The imports change with them. I won't restructure anything, and the null check on player stays. A test should detach a non-playing row and confirm the active video continues. It should also detach the playing row and confirm all videos are released.